The hot-person ranking screen in the community module shows an empty header and an empty "my rank" row. The activity sets the community's picture and name and the signed-in user's weekly ranking data on its binding, but ActivityHotPersonBindingImpl binds no expressions, so none of it appears. The header should show the community avatar as a circle with the community name under it. The user's own row should show their rank, circular avatar, user name and this week's experience, formatted with the existing experience string. Without this, users cannot see where they stand in the community's weekly ranking.

Today ActivityHotPersonBindingImpl maps only the root LinearLayout and three id'd views: back, ll and rv, at binding slots 1 to 3, with mapBindings sized to 4. It stores the communityName, communityUrl and data variables and raises dirty flags when they are set. executeBindings, however, only clears mDirtyFlags. Nothing ever reaches a view. setData also takes a plain java.lang.Object, so even a bound expression could not read rank or userName from it without a cast.

The fix is to make the binding treat the layout's expressions like those in ItemApplyBindingImpl. Six more views have to be held as fields. mboundView1 is the community ImageView and mboundView2 is the community name TextView. mboundView3 to mboundView6 are the rank text, user avatar ImageView, user name and experience text. Because these tagged views take slots 1 to 6, back, ll and rv move to slots 7, 8 and 9, and mapBindings must be sized to 10. The super constructor call has to pull the id'd views from their new indices, or the casts will land on the wrong views. Each bound view gets its tag cleared, as mboundView0 already does.

I am typing data as com.obvato.base.bean.community.MineWeekIntegralInfoResult.DataDTO in setData and in the setVariable branch for BR.data. Keeping Object and casting inside executeBindings is the other obvious route. I prefer the real type because it moves a mismatched value to the caller instead of hiding it. The cost is that the abstract setData in ActivityHotPersonBinding, and probably its mData field, must change to the same type. Every caller that passes data to this binding needs a look too.

In executeBindings I copy and clear the flags under the lock, then read the three variables into locals. Only communityUrl, communityName and data drive updates, along with the extra 0x8 flag in each mask. Going by what the setters raise, 0x4 is data, and 0x1 and 0x2 are probably name and url. The extra 0x8 bit in each mask is probably the invalidate-all flag, so the first pass after invalidateAll binds everything. The circle images go through com.obvato.base.adapter.ImageViewAdapter.setCircleImageUrl, the adapter ItemApplyBindingImpl already uses. The text goes through TextViewBindingAdapter.setText.

The data-derived values are read only when data is non-null. Rank becomes String.valueOf(data.getRank()). Experience is R.string.exp__ formatted with data.getWeekIntegral(), read from mboundView6's resources. When data is null, all four stay null. setText then blanks the row and the image adapter gets a null url. I still need to confirm setCircleImageUrl handles null without failing. I also need to confirm exp__ takes exactly one format argument of a type that getWeekIntegral returns.

A test should inflate the layout and set a community name and url and a DataDTO, then execute pending bindings. It should assert that mboundView2 shows the name, mboundView3 the rank as text, mboundView5 the user name, and mboundView6 the formatted experience. It should check that back, ll and rv are the right views at their new slots. It should also set data to null and confirm the row's texts clear without a crash. Finally, changing only the community name should leave the user row as it was.